In DerivedFlagState, canScrollForward and canScrollBackward return each other's answers. At the top, forward scrolling is reported as unavailable and backward as available, and at the bottom the reverse. Callers that gate scrolling or overscroll on these flags then act the wrong way. Each method should report its own direction.

Right now canScrollForward reads isAtEnd. The comment on that field says it holds the kind 1 condition, which is true while scrollValue is above zero. That is really "can go backward." canScrollBackward reads isAtStart, the kind 0 condition, which is true while scrollValue is below maxValue. That is really "can go forward." So the two fields have been wired to the opposite methods. The field names make this easy to miss, because they sound like the inverse of what the comments say they hold.

The smallest fix is to swap which state each method reads, and move the comments along with them. I could rename isAtStart and isAtEnd to match their meaning, but other places probably read them, and I would need to check those first. So I'll leave the names alone for now. A test should set scrollValue to zero, somewhere in the middle, and maxValue, then check both flags at each point. At zero, only forward should be true. At maxValue, only backward should be true. In between, both should be true. When maxValue is zero, both should be false.